The G.826 performance row for a port or tributary is still built on the older row and column API. The DAC performance grabber has already moved to the shared group type that the rest of the performance panels are converging on, and this provider should match it. While doing this, the BBER denominator needs checking: counter 47 should be divided by 100 before it is multiplied by the elapsed seconds. The column set, headings, formats and order, and the labels-only behaviour without advanced mode, must stay exactly as they are.

Today buildSeries creates an ObserverGroup holding the threshold child and wraps it in a MonitorRow keyed by a NamedKey made from the slot and the COMMON_G826 text. It then picks a ContextSlot: the all-context when advanced mode is off, the current context for tributaries, and the default for the port itself. Eleven columns follow in a fixed order, from elapsed seconds through AS, US, ES, ESR, SES, SESR, EB, BBE and BBER to frame loss. Each one is added with addColumn, a ColumnDef, its series and that context. When advanced mode is off, every column except the threshold child uses the shared EMPTY_SERIES, so the row shows only labels.

The need comes from the move in related code. DacPerformanceGrabber now builds a ComponentGroup, calls addEntry where it used to call addColumn, and uses Messages in place of LocaleUnit. This provider should produce the same kind of object so both can feed the same panel code. That means buildSeries returns a ComponentGroup, builds it from the same three constructor arguments, and adds each column with addEntry. The context variable cc becomes a ColorProvider, since that is probably the third argument addEntry takes now in place of the old context slot. I still need to confirm that the all, current and default context objects chosen in the branch fit that type. EMPTY_SERIES is now a ConstantValue built from a null cast to Object instead of to KeyProperty. The cast only selects a constructor overload, and the KeyProperty one is probably no longer the right choice. The value stays null either way.

Next is the BBER denominator. Counter 47 is combined with the constant 100 and then multiplied by the elapsed seconds in sp12. The comment says the ratio function is used, but the intended arithmetic is a plain division by 100. The final step, BBE over the denominator, already uses DivideFunction2, so using DivideFunction2 in the inner step as well makes the intent plain and matches the outer operation. I am not changing the order of the operands. Keeping counter 47 as the numerator and 100 as the denominator is what makes it counter 47 divided by 100. I am also not adding a guard for a zero elapsed time or a zero counter. Any such handling stays with the divide function's existing behaviour.

I considered keeping MonitorRow as an adapter around ComponentGroup. That would leave two row types alive for one panel, which works against the migration. Renaming the calls directly is smaller and keeps the method's structure recognisable.

The column order carries meaning, because each series must line up with its heading. I keep all eleven entries in exactly the same sequence, with the same formats: integer for counts, scientific for ESR, SESR and BBER. Callers of buildSeries that store or pass its result as a MonitorRow need to be updated to ComponentGroup. I should search for them, along with any code still calling addColumn on the result.

A test should build the series with advanced mode on for a port and check the headings and their order on the group. It should then feed known counter values and check that BBER equals BBE divided by (counter 47 / 100 × elapsed seconds). A second case with advanced mode off should confirm that every column is backed by the empty series and that only the threshold child carries data.